The home screen's data layer declares every request method as returning a type called A, imported from f.a. That name says nothing about what it is, so anyone reading or calling these methods cannot tell they get back an RxJava stream. The service interfaces they call are being moved to standard RxJava and Retrofit types at the same time. These model methods should declare the standard RxJava Observable type, so their signatures read clearly and match those interfaces. Request contents, endpoints and threading behaviour must stay exactly as they are.

Right now HomeModel exposes getBannerList, getPlateList, getPlateTypeList, getGoodsList, getPlates and getHandpickList. Each returns A<BaseResponse<…>>. Each builds a request object (GoodsBannerRequest, PlateRequest, GoodsListRequest, CommonRequest, or a bare RequestBaseBean), sends it through ServiceManager's main or chat API, and chains .a(RxUtils.ioMainTransformer()). Where the single-letter type comes from is unclear, and it gives a reader nothing to go on. The API interfaces are switching to io.reactivex.Observable together with Retrofit's @POST and @Body annotations. That leaves these models declaring a return type that no longer matches what the API methods produce. So the need is mainly consistency: the model's signatures should name the same Observable type the services return.

I am keeping this narrow: swap the import for io.reactivex.Observable and change each public method's return type. I could also rework the bodies, for example collapse getPlateList and getPlateTypeList, which build near-identical requests, or drop the unused Fragment parameter. I am not doing either. Those would change call sites and behaviour, and the aim here is only that the types line up. The generic arguments stay exactly as they are: List<PlateBean>, List<PlateTypeBean>, List<GoodsBean>, List<HandpickBean>. That way presenters that subscribe to these keep the same element types. The doc comments stay too, since they still describe the behaviour correctly: the unused fragment argument, the pageNum, pageSize, platform, cid argument order, and the fixed first page of ten for handpick.

The chained .a(RxUtils.ioMainTransformer()) call in each body stays as written in this file. I still need to check that it resolves against the Observable the API now returns and that RxUtils hands back a compatible transformer, so that each method still yields an Observable of the declared type. Another HomeModel in a different package is getting the same return-type change. Further interfaces, GoodsApi and PtApi among them, are moving to Observable, @POST and @Body. So this file is one step of a wider, consistent change, and any caller still importing f.a.A to hold these results will probably need updating as well.

A test should confirm that each method returns a non-null Observable, and that subscribing sends the expected request. For example, place reaches GoodsBannerRequest and PlateRequest, and getGoodsList passes pageNum and pageSize through unchanged. It should also confirm that getHandpickList still asks for page 1 with size 10, and that emissions still arrive through the IO-to-main transformer.